Pictures loaded through the shared image-loader setup (ads, avatars, product images) ignore the zihui.server system property. Other network calls go to the configured server when it is set, but images still come from the host written in each URL. Testing against another server is therefore unreliable. The configuration code is also hard to maintain because its builder calls have unclear one-letter names. When zihui.server is set, images should be fetched from that server, and with it unset nothing should change. Placeholders, caching, colour depth and the rounded variant should all keep behaving as they do now.

Today `init` builds the loader configuration from classes in the `bi` and `bj` packages. The calls are `.b(3)`, `.b(new bf.c_2())`, LIFO task order and `.c()`. Each of the four option sets chains `.a(true)`, three drawable setters `.b/.c/.d`, then `.b(true)`, `.d(true)`, `RGB_565` and `.d()`. The rounded set also has `.a(new bm.c_2(8))`. Nothing in that configuration touches the URL of an image, so every request goes straight to whatever host the URI names.

The network layer already has one place for the server setting. `UrlHelper.toServer` reads `zihui.server` and swaps scheme and host while keeping the path. The request code calls it before opening a connection. The image loader is the gap. I want the rewrite applied only at the moment bytes are fetched over the network. I don't want to wrap every `displayImage` call site in `toServer`. That would spread the rule across many screens and be easy to miss in a new one.

My plan is to switch to the library's public `com.nostra13.universalimageloader` API with readable names. There I can give `BaseImageDownloader` an anonymous subclass that overrides `getStreamFromNetwork` and passes `UrlHelper.toServer(imageUri)` to super. Because only the network fetch sees the rewritten URL, the memory and disk cache keys stay on the original URI. The `Md5FileNameGenerator` still names disk files from that URI, so one picture maps to one cache entry whatever the server. I'm reading the old calls as thread priority 3 and an MD5 file-name generator. For the options I read them as `resetViewBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, and a `RoundedBitmapDisplayer(8)` for the rounded set. That mapping comes from the argument types and the order of the calls, and it needs checking so behaviour doesn't drift. `RGB_565` and LIFO carry over as they are.

On edge cases, `toServer` returns the URL unchanged in three cases. The property can be blank, the URL can be null, or it can fail to start with "http". So with no setting the downloader behaves exactly as before. Non-network schemes never reach `getStreamFromNetwork` anyway. A URL with no path after the host becomes just the server value. Images already in the disk cache are served from the cache without a network fetch, so the new server only applies to images not yet cached.

Other code has to follow. Anything still referring to the old `bi`/`bj`/`bm` loader classes needs a look. That includes callers of `ImageLoader.a()`, which becomes `ImageLoader.getInstance()`. The `com.nostra13.universalimageloader` library has to be on the build path. The imports here gain `java.io.IOException`, `InputStream` and `app.util.UrlHelper`. The override has to declare `throws IOException` because it calls the super method, which throws it.

A test should set `zihui.server` and check that the downloader asks for the rewritten URL, keeping the original path. With the property cleared, the URL should pass through untouched. It should also check that each option set keeps its own three placeholder drawables, caches in memory and on disk, and uses `RGB_565`. Only the rounded set should carry a `RoundedBitmapDisplayer` with radius 8. Finally, `init` should leave `ImageLoader.getInstance()` initialised.